On the agent upgrade address list screen, if loading the next page fails with a network error, scrolling never loads more items again until the screen is reopened. Paging should recover after a network failure, so the user can retry by scrolling again.

The activity sets `isLoading` before it posts a page request, and the scroll listener probably checks it so a second load cannot be queued. Today the flag is cleared only inside `showGetAgentView`, on both the success path and the failure path that toasts `response.getMsg()`. When the request fails at the network level, the response never reaches that method. The base class's `showNetErrorView` runs instead, and `isLoading` stays true, which blocks every later page request.

I could clear the flag in the base class or in the presenter. But `isLoading` belongs to this activity, so I'll override `showNetErrorView` here. I keep the base behaviour by calling `super.showNetErrorView(msg)` first, then reset the flag. I'm leaving `isRefresh` as it is, though whether a pull-to-refresh spinner also gets stuck still needs a look. I'll update the field's comment to cover the error path. A test should simulate a network error during load-more and check that a later scroll issues a new request.